The SDK's shared logging utility has a vague, versioned-sounding name that says nothing about what it is or whose it is. Call sites across the conversation view model, conversation managers, session handling and the background tasks all use it. That makes the code harder to read and search, and the name is easy to confuse with other logging classes. The utility should have a clear, Helpshift-prefixed name, and every call site should use it. Log tags, messages, levels and arguments must stay exactly as they are, so nothing in the log output changes.

Today ConversationViewModel logs through `com.helpshift.util.Logger2`. It calls debug with a tag, a message, a null Throwable and a null LogParam array in updateMessage, the preissue auto-send path, createPreissue, addMessages, the status-change branch, sendResolutionEvent and the CSAT rating path. It calls debugAll with a null Throwable array in scrollToBottom, and error with the exception in onApiError. The same class is used in IssueCreatedTask, ResendMessageTask, ResetPreissueTask, both ConversationManager classes and UserSessionManager, through log, warn, debug and error. The behaviour is fine. The problem is the name: "Logger2" gives no hint that it is the Helpshift logger, and it reads like a leftover second version.

I am renaming the utility to `HSLogger` in the same package and updating every import and call site. The other option the code suggests is a thin alias, a new class that forwards to the old one, or the old one kept as a deprecated subclass. That would leave two names in use and would not fix searchability. Every caller is inside the SDK, so a direct rename is cheaper and leaves one name. The class definition itself probably moves along with the other call sites, and I still need to check that nothing outside these files, such as reflection, a ProGuard keep rule or a string reference, refers to the old name.

The renamed class must keep exactly the same method set and overloads: debug, debugAll, log, warn and error, with the same parameter types. Many calls pass `(Throwable) null` and `(LogParam[]) null` as explicit casts, which suggests overloads where a bare null would be ambiguous. debugAll takes `(Throwable[]) null`. ResendMessageTask passes a plain null for the throwable in its log call, and that has to keep resolving to the same overload after the rename. If I changed any signature along the way, these calls could silently bind to a different overload or stop compiling. So the rename stays strictly a rename.

I am deliberately not touching the tags ("Helpshift_ConvsatnlVM", "Helpshift_ConvManager", "Helpshift_ConvInboxDM", "Helpshift_ULoginM") or the message text. That includes the existing wording in scrollToBottom, which logs "On conversation inbox poll failure", and the "Reseting preissue" spelling in ResetPreissueTask. Anything filtering logs by tag or text should see identical output. Any cleanup of those strings is a separate change, so this one stays a pure mechanical swap that is easy to review.

Beyond the files in this set, more call sites in the project probably still import the old class. The build will flag any I miss, since the old name will no longer exist once the class is renamed. A project-wide search for "Logger2" should come back empty before this goes in, covering imports, fully qualified uses and any docs or comments that mention it.

For tests, compilation is the main guard. On top of that, a test should check that the renamed logger's debug, debugAll, log, warn and error still route to the same underlying sink at the same levels, with tag, message, throwable and LogParam values passed through unchanged. One or two view-model tests that trigger onApiError and createPreissue and capture the emitted entries would confirm that the call sites still produce the same tags and messages as before.